Several test classes carry their own private copies of the same small helpers. Fragment2Test and Fragment5Test each define a routine that reports course 105's two lessons as finished. Fragment5Test, DownloadJobsTest and TrainingExamTest each read a TextView's text their own way. Many tests spell out Robolectric's next-started-activity lookup in full. The tests should share one definition of each helper, so fixture details such as lesson ids or watch time live in a single place.

Fragment2Test has a private finishCourse105() that posts to "app/video/upload-progress" for lessons 10501 and 10502 with a hard-coded "15" seconds. Fragment5Test has the same loop but takes the seconds as a parameter. I will move the parameterised version into AppTestBase as a protected method and have Fragment2Test call it with "15". That keeps Fragment2Test's requests unchanged and lets Fragment5Test keep its variable timing. Fragment2Test's copy declares throws Exception; I think serverPost can be called without it, but I need to check serverPost's signature before I drop the clause.

AppTestBase already has started() and uses it in followStarted(). So the inline shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() calls in Fragment2Test, Fragment3Test, FragmentSettingTest, MainActivityTest and Fragment5Test should become started(). Fragment1Test's nextStarted() wrapper goes too. One case needs care: Fragment1Test asserts that nothing was started after tapping a banner with no url. Whether started() can return null there still needs a look. To be safe I will leave the raw Robolectric call in that assertNull.

The duplicated text(View, int) copies move into AppTestBase as a protected static method. Once those copies are gone, unused imports such as TextView, RuntimeEnvironment and shadowOf should be removed, file by file. The tests' behaviour should not change, so the existing assertions, rerun unchanged, are the check.